The print button's click handling in the template details screen is needlessly convoluted. It goes through public static helper methods whose only job is to call private ones, which exposes internals to other classes for no reason. The callback for the payment or free-use result is also named as if it were a permission result, which is misleading. The handling should be simpler and clearer, and behave exactly as it does now.

Right now the print listener is a lambda that calls the public static `handlePayClick(this, v)`, which just forwards to the private `onPayClick`. That in turn calls `payEventWithFreeNumOfTimes` with "TAG_PRINT" and 3, passing a lambda into the static `handlePermissionResult`, which forwards to `onPermissionResult`. The comment claims the static bridges are needed for lambdas to reach the private handlers. That is not true: a lambda or method reference written inside the class can call its private methods directly. So the bridges add indirection and a public surface for nothing. I'll delete both statics and use `this::onPayClick` and `this::onPayResult` directly.

`onPermissionResult(boolean granted)` really handles the outcome of the pay-or-free-use step. Permission is requested only afterwards, in `getPermission()`. I'll rename it `onPayResult(boolean isSuccess)` and reword its doc comment to match.

The tag, the count of 3, the null-`bean` early return and the call to `getPermission()` all stay the same, so behaviour shouldn't move. Anything outside this class that called the removed public statics would break, so I still need to search for callers. A test should check that tapping print still triggers the pay event with the same tag and count. It should also check that a successful result with a non-null bean reaches `getPermission()`, and that a null bean stops before it.